The playlist manager service spells out the full package path every time it mentions the Playlist type: in the static currentPlaylist field, when creating a PlaylistBuilder for expansion, in the savePlaylist and loadPlaylist signatures, and when creating a PlaylistFile. These long qualified names make the code hard to scan and hide what each line does. I want the class to refer to Playlist and its nested types by their short names, like the surrounding code does. This is a readability cleanup only. Loading, expanding and saving playlists, and the broadcasts the service sends, must behave exactly as before.

Today the service refers to the playlist type through its fully qualified name, com.telnoria.coba_kau_ingat_ingat_kembali_maulana_wijaya.Playlist. It does this in the static currentPlaylist field that LOAD and EXPAND replace and SAVE writes out. It also does it when building a Playlist.PlaylistBuilder from the resource string arrays, in the savePlaylist parameter, and in the return type, the local result and the Playlist.PlaylistFile construction inside loadPlaylist. Nothing about this is wrong at runtime. The names are just so long that the logic around them is hard to follow, and the other playlist manager classes are getting similar tidying at the same time.

The fix is to use the simple name Playlist everywhere in this file, including the nested PlaylistBuilder and PlaylistFile references. For that to compile, Playlist has to resolve from this class. It is probably in the same package or already imported, but I still need to check the package declaration and imports. If it is neither, I add a single import rather than keep the qualified form. Adding an import is the cleaner choice than keeping the long names at each use, because the type is used in several places.

The one real risk is name shadowing. If any other type named Playlist is visible here, through another import, a wildcard import or a nested class, the short name could bind to the wrong type. So I need to confirm nothing else called Playlist is in scope. Apart from that, every touched spot is a pure name substitution. The null checks, the resource lookups, the error paths in savePlaylist that send ERROR with ERROR_SAVING, and the success broadcast PLAYLIST_SAVED keep their current logic.

Because behaviour should not change, the main check is that the project builds. After that, the existing load, expand and save flows should still work. A useful test saves a built playlist under a filename and loads it back, then confirms the playlist is intact. It should also pin down that a null playlist or an empty filename still produces exactly one ERROR broadcast.